The business screen's tests never cover tapping a record inside the table view of a list. Someone who switches the list to its table layout and taps a cell of a locked record, here 订书机 (3004), should get the record's operation sheet offering 查看 and 修改. Choosing 修改 should open the record's form page with no 保存 action, because the record is locked. This path needs a test so it cannot quietly break.

The existing tests for this screen open a list with list(8001, 8101) and wait for four rows. Nothing exercises the table layout, which is reached through the last button in ll_m1bar_right (its iv_menu). Other screens' tests are being moved from performClick on view ids to OfficeSession.tap on the views or their visible text, so I want the table row reached the same way a user reaches it. That means tapping the 订书机 cell rather than calling the row's click handler directly, and it checks the whole touch path.

The list reports its item click only after the pressed state, so a tap alone does not bring up the sheet. I idle the main looper for a second before reading ShadowDialog.getLatestDialog(). The sheet must contain both 查看 and 修改. Tapping 修改 starts the next screen, which I open with OfficeSession.open. The test should pin down that once formPage(record) exists, no 保存 is shown, so a locked record opened for editing cannot be saved. This assumes record 3004 is locked in the stub data, which I still need to confirm.